The app currently takes its server addresses (community, search, tag, chat) from a separate settings class that reads system properties named like craftmods.community_server_url, then the "server_settings" preferences, then defaults. Now the downloaded server settings are meant to be the one source, with this machine's own settings applied over them. The test community server still sets the old property names and never has them re-read after it starts, so the app would keep reaching the wrong address. The test server's addresses need to reach the app under the new scheme, search and tag included.

Right now the local test server sets craftmods.community_server_url when it starts its HTTP server and clears it afterwards. It sets and clears craftmods.chat_server_url around the Socket.IO chat server, and sets the community property again when it falls back to a plain socket server. The old AppConfig.Servers read these properties on every call. Search and tag fell back to the community address, so setting one property was enough.

AppConfig.servers is becoming TemplateRegistry.INSTANCE.config, the downloaded "control" settings. Local overrides come in through applyLocalSettings. From the test I can see that a preference key like server_community wins over the property once applyLocalSettings runs. The properties now appear to be craftmods.<name>.url. I expect search and tag no longer fall back to community automatically, because the control data likely gives each its own address. So the server sets craftmods.community.url, craftmods.search.url and craftmods.tag.url to the same port, and after() clears all three.

The settings are applied once, not on each read. AppHost.start calls applyLocalSettings at process start, and the server's before() probably runs before that, so the ordinary HTTP case is likely covered. startChat and the plain-server start come later, though, usually inside a test. Both must call TemplateRegistry.INSTANCE.config.applyLocalSettings() themselves, or the app keeps the address it read earlier. I would rather re-apply the settings right there than make the config read properties lazily, because the real app also reads them once at start. The plain-server path sets only the community property. Search and tag keep pointing at the HTTP server's port, and that probably still needs a look.

The doc comments move to the new names. A test should pin down three things: requests go to the test server's port for community, search and tag alike; the chat client connects after startChat; and properties cleared in after() don't leak into the next test.